The clients view model puts each error message into a local variable, uses it once, and then drops it. The same habit shows up in other view models and adapters. Tidy this so the code reads directly, with no change to what users see or what gets logged.

In ClientsViewModel, the load failure handler and the search failure handler each build `errorMessage` from `exception.message` with a fallback string. The fallbacks are "Failed to load clients" and "Search failed". The handler then assigns that value to `_error.value` and never uses the local again. The temporary adds a line and a name without making anything clearer. I'll assign the elvis expression straight to `_error.value`. The cancellation check stays as it is, the `Log.e` calls stay as they are, and clearing `_isLoading` stays as it is, so behaviour doesn't change.

I'm applying the same cleanup to the matching spots in MessagesViewModel, RouteDetailViewModel, MessagesAdapter, JobsAdapter and JobDetailFragment. In JobsAdapter, the `!!` on `services` probably can go after the `isNullOrEmpty` check, as long as `services` is a stable `val` that smart-casts. That needs a compile to confirm. There is no new behaviour to test. The existing tests should still show that a null exception message falls back to the right string, and that cancellation leaves `_error` untouched.